On the customer details screen, the toolbar title keeps being set again while the app bar is collapsed, or even while it sits still. The customer's name should be set once when the bar fully collapses and cleared once when it expands. Separately, once a pending add-on has been delivered, its panel should disappear the next time the details refresh, instead of lingering.

In the app bar offset listener, the title is set to custname whenever scrollRange + verticalOffset == 0, with no check of isShow. Setting the title lays the toolbar out again, and each layout reports the offset again, so while the bar stays collapsed the title is set over and over. I'll guard each branch by both the collapsed test and the current isShow state. The title then changes only on a real transition. The expand branch now also states the non-collapsed condition explicitly, so the two branches are clearly exclusive.

In the delivery-details response, lay_addon is only ever made visible when getAddonreq().getPlanname() is non-empty. The old comment relied on onResume having hidden it. A refresh after an add-on delivery therefore leaves the panel showing. I'll hide lay_addon before the try block, so both the empty-name case and the exception path leave it hidden. A test should check that a collapsed bar sets the title once, and that a refresh with an empty plan name hides a panel that was visible.